PaymentMethodCollector's execute override, like other use cases here, takes its callback and continuation as UnaryFunction and SuspendContinuation. These do not match the Kotlin function and coroutine types the use case base expects. The signatures should use the standard Kotlin types so the use cases fit the base contract.

Right now PaymentMethodCollector.execute takes a UnaryFunction and a SuspendContinuation. It is marked @Override, so its parameter types have to match what UseCase2 declares. I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, which are the types a Kotlin suspend function taking a lambda compiles down to. The names UnaryFunction and SuspendContinuation are unclear to me, and I'd rather not keep wrapper aliases around. I'm keeping the parameter name unaryFunction so the method body stays the same and only the signature and the imports change.

This isn't a one-file fix. CurrentLocationUseCase, StationFilterCollector, StoreValueCollector, FetchUseCase, BillingAddressUseCase, TokenExchangeAction and others use the same shapes, including a CoroutineContinuation variant, and some load or invoke methods as well. They all need the same swap. Some of them also need a kotlin.Unit import where they return Unit.INSTANCE. The base class declarations still need a look to confirm they take Function1 and Continuation. The check that matters is a build: every override has to compile against its base method.